When no BLE device store is available, checkVersion in RemoteVersionChecker suspends forever because the version query is never issued and nothing resumes the coroutine. It should instead finish promptly and report the "no local version" result, so callers don't hang waiting for a version check.

Right now checkVersion calls suspendCancellableCoroutine and, inside it, takes deviceStore from BleConnectionHolder.getInstance() through safe calls. If either the holder instance or its deviceStore is null, queryFirmwareVersion is skipped entirely. Nothing ever resumes the continuation, so the coroutine stays suspended until someone cancels it. The existing comment even says it resumes only when the firmware callback delivers a value. The code after the suspension already handles a null localDeviceOtaVersion by returning result code 5, so the clean fix is to resume the continuation with null immediately when the store is missing. I'm not adding a timeout or throwing an exception, because either would change the outcome callers see, while null already maps to a defined result.

This needs an import of kotlin.coroutines.resume, and the comment should be updated to describe the new behaviour. A test should mock a missing device store and assert that checkVersion returns without hanging, with the first element of the Triple being 5. It should also confirm that the callback path still works when a store exists.